ActivityRequestTask extends the raw HttpAsyncExecutor.RequestTask and casts its untyped progress values and result by hand. Progress that is not a String array, or a result that is not a Boolean, is only caught by a ClassCastException at runtime. The wanted outcome is that subclasses declare their types and the compiler checks them.

ActivityRequestTask extends the raw RequestTask. So onProgressUpdate receives Object[] and casts it to String[] before handing it to onProgressMessage. onPostExecute receives Object and casts it to Boolean before calling onFinished. The comments spell out the risk. If a subclass publishes anything other than String[], or returns anything other than Boolean, the failure shows up late, as a ClassCastException. I want to bind the type parameters as RequestTask<String, String, Boolean>. That way the overrides take String... and Boolean directly, and the casts go away.

The other way would be to keep the raw type and check with instanceof before each cast. That hides mistakes instead of rejecting them at compile time. Binding the types is only possible if RequestTask is generic over three parameters, so the executor and the other callers move to that form as well. That covers FragmentStory's anonymous task, FeedbackTask, and the task in ActivityDictumDetail, which used to have two parameters. Subclasses of ActivityRequestTask probably need a look too: doInBackground must now take String varargs and return Boolean. A test should confirm that published strings reach onProgressMessage unchanged. It should also confirm that a Boolean result reaches onFinished, and that null passes through as null.